Three problems in search turn up in everyday use. After a database upgrade, the per-city search history has to start out empty and must still accept new searches. Today that path is not exercised, and searching right after an upgrade may not work.

In the results list, if a pull-to-refresh fails on its very first page, for example because the server cannot be reached, the old rows stay on screen. Users then see stale listings as if they were current. Instead the list should empty and show the "暂无房源" empty view.

When the device is offline, opening results shows "网络未连接", but the list can stay stuck in its refreshing state. It should not.

The search test already checks the per-city history tables. Searches land in "bj" and "sh" separately, and the current city code is switched to "上海-sh". The results test checks that a query with no matches shows "暂无房源" and an empty adapter. It then drops the active network and checks for the "网络未连接" toast. Nothing covers what happens after `SQLDatabaseOpenHelper.onUpgrade`, a refresh that fails on its first page in a list that already has rows, or the list's own refresh state when offline. Those are the three gaps I want to close, and each probably needs a fix in production code as well.

For the upgrade, I call `onUpgrade(getWritableDatabase(), 1, 2)` on a fresh helper. I assert that the "bj" table reads as empty, then run two searches through the log screen. If the upgrade drops the city tables without making them again, those searches are where it would break. The empty assertion pins down that the tables really start over.

For the failed refresh, the cause is probably that the refresh path clears the adapter only once a page comes back successfully. A first-page failure therefore leaves the previous four rows in place. I don't want to stop the shared test server, because other steps rely on it. Instead I redirect the cached `ServiceFactory.sHouseService` to a local port. I get that port by opening a `ServerSocket(0)` and closing it, so connections are refused quickly rather than timing out. I restore the field to null in a finally block so the factory builds the real service again on next use. Since the field is written from the test thread and read from request threads, it should be volatile.

After swiping to refresh, I wait for the "无此条件房源" toast. Then I assert that the empty view reads "暂无房源" and that the item count is 0. There is a small chance the freed port is taken again before the request goes out. I accept that risk because the window between closing the socket and connecting is short.

For offline, I keep the existing toast check and also read the RecyclerView's private `refreshing` field, asserting it is false. If the offline branch sets refreshing before checking the network and never clears it, later pulls would be ignored. The fix should reset that flag on that branch. The popup windows are being touched for a separate reason: a delayed disable of the lists underneath runs even after the popup has closed. Guarding each of those with `isShowing()` keeps the list enabled when it is dismissed quickly, so the swipe in this test still reaches it.